The tint helpers in MinecraftAccess and the item renderer cast through Object before casting to an interface. This is redundant noise. The comment above the tint helpers also claims the Object step is needed for the code to compile, which is misleading. The casts should be written plainly, with a comment that states only the real runtime behaviour. Nothing about rendering or tint results should change.

Today foliageTint, grassTint, dryFoliageTint and waterTint cast a Level to BlockAndTintGetter by way of Object. The comment says this lets the code compile for any Level. In the item renderer, ItemStackRenderState and its LayerRenderState are turned into the mixin accessor interfaces the same way. In Java, casting a non-final class to an interface type is already legal at compile time, and the check happens at runtime either way. So the detour through Object adds nothing except clutter and a comment that misleads readers about why it is there.

I'll drop the Object step at every site: the four tint methods, the two ItemRenderStateAccessor casts, and the two layer casts. I'll shorten the comment so it keeps only the part that is true, that a non-BlockAndTintGetter level throws ClassCastException. The one edge case is a final source class that doesn't implement the target interface. That would turn the direct cast into a compile error, so I still need to confirm that Level and the two render-state classes aren't final. A build should pin down that everything compiles. Tint values and item layer rendering, including special-renderer layers and the anchor transform, should come out as before.